Several cashier tests each repeat the same steps to reach an order's details screen from the orders tab. These copies drift: the in-store foster test only waits for the list's adapter to exist, not for rows or for the details to load. One shared, stricter way to open an order is wanted so these tests stop being flaky and stay consistent.

The foster-order test in OrdersTest switches to tab 3 to get the OrderFrag, calls onRefresh, and waits only until the RecyclerView's adapter is non-null. It then clicks row 0's ll_subBtn and takes the next OrderDetailsAct. PrintTest does the same. RefundTest already has a stricter private openOrder: it picks the in-store or e-shop list, waits until items(rows) > position + 1, and waits for ll_goodsView to have children. I will move that helper into CashierTest as a protected static and call openOrder(main, 0, 0) here. Promoting the stricter version is better than keeping the loose adapter check.

One catch: the helper's condition needs more than one row in the list even for position 0, and it needs goods views in the details. For this foster order I still have to confirm that the seeded data meets both. The test should still find "A-3" and the "店铺消费-已完成" type once the details have loaded.